Every boxing, robot and submarine test opens its level the same long way. It starts the game with a config string, waits for the main menu, taps through to the map, taps the level, waits for the level's screen and closes the briefing. This duplicated navigation is brittle and hides what each test is actually checking. Opening a level should take one step, with the same behaviour as today.

Right now the boxing rules test calls GameHost.start with "l=7,FM=false,tutB=false,rat=true". It then waits up to 12 for MainMenuScreen, runs 1 and taps (400, 185), and waits up to 3 for MapScreen. It taps (400, 240), waits up to 5 for BoxingScreen, and calls closeBriefing. The robot and submarine job and rules tests repeat this sequence, differing only in the config string and the screen class. If the menu layout or the timings change, every copy has to be edited. I want one GameHost helper that takes the config and the expected screen class and does all of those steps, keeping the same taps and waits. Because the helper takes the class, each test keeps its own screen check while sharing the steps.

After that, this test casts game.screen() to BoxingScreen exactly as it does now. The MainMenuScreen and MapScreen imports become unused and should go. I'm also pulling the repeated win-saved and decline-revive checks in the job tests into helpers on GameHost. Each test should still fail at the same point as before if navigation never reaches the level's screen.